When the more-apps popup is built, every downloaded banner image in internal storage is fully decoded into a bitmap just to count it as valid, and the result is then thrown away. That costs memory and time on every popup and risks out-of-memory trouble with large banners. The check should still confirm each banner is a readable image, without holding full bitmaps.

Right now DisplayPopupAds walks the app list, counts missing banner files in z, and for each file that exists opens a FileInputStream and calls BitmapFactory.decodeStream on it. A non-null Bitmap bumps k. The bitmap is never used afterwards, so each banner is decoded in full and then left for the garbage collector. Only validity matters here, because the rows are added later only when k equals app_name.size().

I can get the same signal cheaply by decoding bounds only. I set inJustDecodeBounds on a BitmapFactory.Options, pass it to decodeStream, and treat outWidth greater than 0 as a readable image. That means k now counts files whose image header decodes, not files that decode in full. A file with a good header but a corrupt body would now pass. I accept that, and I update the doc comment and the "all banners must decode" comment so they say exactly this. The Bitmap import goes away. A test should check that a valid banner increments k, and that a zero-byte or non-image file leaves k unchanged so the "Data incomplete" path is taken.